The library's widget test class covers the ad dialog and the wheel view, but two other shared widgets have no coverage: the slide-in message bar and the loading tip dialog. Regressions in either would reach the client apps unnoticed. I want tests that confirm the message bar starts hidden, shows its text when opened and hides again when closed, and that the tip dialog shows its loading spinner and word.

The test class already builds an activity under Robolectric and drives the main looper with shadowOf, as the ad dialog and wheel view tests do. MsgView appears to need no import here, so it probably lives in the same package as the test, while TipDialog sits in the widget dialog package next to AdDialog and needs its own import. For MsgView I attach it as the activity's content and look up the bar by lib_msg_bar. I check that it starts GONE, then set a notice string and call open. Because open and close probably animate, I advance the main looper by one second rather than calling idle once, so the end state is applied. That one-second window is a guess at the animation length and is worth checking against the view.

The MsgView test should pin down the visibility after open and after close, and that lib_msg_text holds exactly the text that was set. For TipDialog I build it through its Builder with setIconType(1), which I take to be the loading type, and a tip word, then show it and idle the looper. The test asserts that lib_tip_loading is VISIBLE and that lib_tip_word carries the word. No production code needs to change. I am only adding the import and the two test methods.